The MainActivityJobsTest case that seeds older block ids and an old banner is flaky. The "reload_blocks" job enqueued when the page opens may still be running when the older data is saved, and may overwrite it with the server's ids. The test should run deterministically, starting from the old state it means to set up.

Today the test waits for story titles to appear. It then checks only that WorkManager holds some work info for the unique work "reload_blocks", and right after that saves an AdditionalBlock with id "1" and signature "old" through AdditionalBlockDao. The test means to set up stored ids and a banner that are older than the server's, so the reload it checks next has something to refresh. Being enqueued does not mean being done. If the reload enqueued on page show is still running, it can save the server's ids after the test writes the old ones, and the test's premise is lost.

I add a waitFor that polls getWorkInfosForUniqueWork("reload_blocks") until every entry's state.isFinished is true, and I put it before the saves. I wait for any finished state rather than SUCCEEDED, because the test only needs the run to stop writing, not to succeed. The existing non-empty assertion stays first, so the "all" check never passes on an empty list.